The chat socket service refers to the event bus, its subscriber annotation and the logger through short, unclear names (a bus type called `b_2`, an annotation called `h`, calls like `bus.a(this)`, and a logger `a_2.b`). That makes the service hard to read and review. It also no longer matches files elsewhere in the project that use the named Otto bus API and the project's logging helper. The service should read in those same terms: register and unregister on the bus, subscribe to events and log messages by name. Its runtime behaviour must not change.

Right now the service takes the bus from `appContext.getBus()` in `onCreate` and subscribes itself with `bus.a(this)`. In `onDestroy` it calls `bus.b(this)`. Four handlers are marked with `@h`. `getLastPosition` takes `TimestampHolder`, `getPositionList` takes `TitleHolder`, `getReportId` takes `ReportIdEvent` and `isConnect` takes `ConnectEvent`. Three of these handlers store the values that the exit message later sends. Two log lines go through `a_2.b`: one on re-entering the classroom after a reconnect and one on exit. Nothing about the logic is wrong. The problem is that none of these names say what they do, so a reader has to guess that `a` registers and `b` unregisters.

Other files being moved over at the same time, such as the address and video class screens, use `com.squareup.otto.Bus`, `@Subscribe`, `register`/`unregister` and `com.talmevel.utils.LogUtil`. I'll follow the same mapping here so the project reads one way. `a` becomes `register` and `b` becomes `unregister`. `h` becomes `Subscribe`. `a_2.b` becomes `LogUtil.i`, which matches the info-level choice made for the same call elsewhere. I could leave these names in place and add comments instead, but that would keep this file different from its neighbours. It would also not fix the imports, so the rename is the better fix.

The risk is getting the mapping wrong without any error showing up. If register and unregister are swapped, the service never receives events. The exit message would then go out with `lastPosition` at 0, and `reportId` and `positionList` null. If the annotation is not the one the bus scans, the handlers are simply never called and nothing fails loudly. So `@Subscribe` has to be the exact Otto annotation, and the field type has to be the `Bus` that `getBus()` actually returns. I still need to check `AppContext.getBus()`, and the classes that post these events, to confirm they use the same bus type. I also want the order of operations to stay the same. `onDestroy` should still unregister before unregistering the network receiver. The exit send in the background thread should still run before `connector.dispose()`.

The control flow in `isConnect` stays as it is. That covers the dispose, the new `NioSocketConnector`, and the `sendEnterClassroom` call guarded by `classRoom != null`. Only the log call inside that branch changes. The import of the old logger class goes away, and the log text stays the same.

A test should start the service and post a `TimestampHolder`, a `TitleHolder` and a `ReportIdEvent`. It should then stop the service and check that `sendExitClassroom` receives exactly those values. That proves registration happens in `onCreate` and that all three handlers are found through `@Subscribe`. Posting another event after `onDestroy` should leave the stored values untouched, which shows that unregister worked. A `ConnectEvent` whose flag is true, sent while a classroom is set, should still lead to `sendEnterClassroom`.